Names in the cleaning flow say the wrong thing, and that makes the code hard to follow. In the view model, `junkItems` holds the ad-garbage entries and `totalSize` holds only their size. `calculateJunk` is the running total across all categories. `junkGroups` holds the app-cache entries, and `scanState` tracks only the cache scan. In the scan helpers, `computeDelay` returns an estimated junk size, not a delay. Each of these should be renamed to match what it holds or does. Behaviour should stay the same, and the tests should use the new names.

Today `CleanViewModel` exposes `calculateJunk`, a lazily built `MediatorLiveData` that watches four per-category sizes. The names around it mislead. `totalSize` is fed only by `updateTotalSize`, which sums the checked `AdsItem` entries in `junkItems`. `junkGroups` holds the `AppItem` cache list, `scanState` covers just the cache phase, and `selectedFile` is really the file being scanned right now. `ScanJunkTask` takes `totalSpace`, but it uses that value as the target the ads share is cut from. The tests call `AppScanKt.computeDelay(elapsed)` and compare its result to the "size", "total" and "junk_size" extras, so it returns a size. Anyone reading `totalSize` next to `calculateJunk` would guess the wrong one is the grand total.

I rename each field after its content: ads items and ads size, cache items and cache scan state, the scanning file, the total junk size, and a target size in the task. The activity's own `BaseNode` list becomes `junkGroups`. That reuses a name the view model drops, so I have to check every reference and make sure none is left pointing the wrong way. Adding comments instead of renaming would leave every call site still reading wrong. While I'm in `updateCacheSize` and the log/apk updaters, I drop the casts on `it.data`. That probably depends on the item types exposing `data` with its real type, so I need to confirm that.

The logic stays as it is: the same sums, the same 1000 ms delay, the same ads-share bounds. The tests should change only their references. The estimate should still match the extras exactly. The ads-share case should still see, with a target of 1000, a single ads item sized in [100, 200).